When loading more items into a paged list fails (a server error, an unparseable reply, or a network failure), the page counter stays advanced. The next "load more" then skips a page and those items never appear. A failed page load should be retried on the next attempt. The same fix is needed across the app's paged lists.

In onLoadMore, pageIndex is incremented before requestListData is called, and nothing undoes that if the reply turns out bad. The comment there even says it is not rolled back. The handler has three failure paths: the server reports a non-success result, parsing throws JSONException, or the request itself fails. None of them touch pageIndex, so one failure permanently skips a page. I could instead increment only after a successful reply, but onLoadMore already passes the advanced index into the request. The smaller and more consistent fix is to step pageIndex back in each of the three failure branches and update the comment to match.

The decrement needs guards. It applies only when isRefresh is false, because a pull-to-refresh did not advance the counter. It also applies only when pageIndex > 1, so the counter never drops below the first page. The same block has to go into every list screen that follows this pattern. A test should show that a failed load-more leaves pageIndex at its prior value, and that a failed refresh leaves it unchanged.